The image viewer's shared settings object, used to open saved works from the home page, has an unreadable name (c_2) and single-letter fields (a, b, c, d). So does every caller, the draw fragment included. Nobody can tell from the call site which field holds the image paths, which holds the loader, which holds the theme and which holds the option flag. That makes the click handler and its tests hard to review and easy to get wrong. The settings object and its fields should have descriptive names, and all uses should be updated to match. The viewer's behavior stays the same.

Today, when a saved work is tapped, onItemClickCallback grabs the shared c_2.INSTANCE. It nulls a and b, sets c to R.style.ImageViewerTheme and d to 3, then puts a one-element list holding the tapped path into a and a new ViewerImageLoader(3) into b. After that it builds the intent for ImageViewerActivity. The code works, but only the comments explain that a is the image list and b is the loader. The file header and the inline comment both repeat those opaque letters. The meaning of c and d can only be guessed from the values assigned to them.

I'm renaming the class to ImageViewerSettings and its fields to images, imageLoader, theme and option. The names follow what each field carries: the path list, the loader object, a style resource and the small integer option. I'm not wrapping the fields in a builder or setters, because that would change how every caller writes to the singleton, and this is meant to be a pure rename. The reset-then-assign order stays as it is, so nothing from an earlier open leaks through. The header and inline comments need rewording too, so they don't keep mentioning c_2, a and b.

Other code probably touches the same singleton: the viewer activity itself, other fragments or activities that open it, and the tests. All of them need the new import and field names. Otherwise the build breaks. WorksTest already asserts that after a tap the settings' image list equals exactly the one tapped path, and it only needs the new import and to read images instead of a. That assertion is what to keep: a single-path list built from the clicked item.